The persistence layer has accumulated accessors that nothing calls any more: `Link.getSource()` and `Link.isOutward()`, along with a few similar helpers in other classes. They widen the API and make it look as though callers depend on them. The unused members should go, and behaviour should stay the same.

`LinkImpl` stores `source` and exposes it through `getSource()`, and exposes `outward` through `isOutward()`, because the `Link` interface declares both. I find no remaining callers of either accessor, so I am removing them from the interface and the implementation together. The `source` field then serves no purpose and goes too.

I am keeping the constructor signature, including the `source` parameter, so every place that builds a `LinkImpl` still compiles unchanged. The `outward` field has to stay, because `getRole()` probably picks the direction-dependent role name from it. That needs a look before I touch it.

In the same pass I am doing a few related tidy-ups elsewhere:
- removing unused helpers such as `UserService.findOrCreateUser`, `IssueFolderImpl.getName` and `ProjectCustomFieldImpl.getNullValueText`;
- narrowing `FilePreviewFactory.isImage` to private;
- dropping the imports these leave unused.

Before removing each member I have to search the whole project for usages, including reflective or template-based lookups that a compiler would not catch. Tests should confirm that `getRole()` and `getTarget()` still return the same values for both outward and inward links.